The state-holder type that many UI classes keep, read with getValue and write with setValue, is called ComposeSource. The name suggests a source of composition, not a mutable value, which misleads readers. The type needs a name that says what it is, used the same way everywhere.

Today ComposeAction's first constructor takes a ComposeSource and stores it as target. In the kind 0 branch of the dispatch it casts target back to ComposeSource before using it with the style, number and context. The type is really a mutable value holder. DrawerCallback reads and clears visible and clears confirm through getValue and setValue, and the remembered states in TripComposables and OnboardingScreens are cast to it. So I am renaming it to ValueState. Keeping the old name with an alias would leave two names for one idea.

The rename has to happen at every place that refers to the type at once. A constructor that accepts ValueState while its dispatch cast still names ComposeSource would fail, or cast wrongly at runtime. That covers StatusSupplier, ProgressDrawer, DrawerCallback, TrackStatsAction, the composables, and probably other callers I still need to check. In the same pass, EmptyMarker becomes ComposeStateToken where the remembered-value sentinel is compared. Behaviour should not change. Tests should confirm that kind 0 still dispatches with the same state object and that the drawer's back handling still clears visible before confirm.